The activity-result handling in the cloud storage and cloud settings screens compares request codes against bare magic numbers such as 11011 and 14390. The values are opaque, and they silently break if the auth library changes its codes. The checks should refer to the owning component's named request code instead.

In CloudStorageFragment2's result handling, a RESULT_OK with request code 1 retries loadAccount. Any RESULT_CANCELED reopens the account picker via chooseAccount, unless the request code is 11011. Neither the comment nor the code says that 11011 is CloudAuthUtils' authorization request. If CloudAuthUtils ever issues a different code, cancelling its flow would start popping the picker. CloudSettingsFragment has the same problem with 14390 for the Evernote OAuth result. There a comment is the only thing linking the number to Evernote.

I'll compare against CloudAuthUtils.REQUEST_AUTHORIZATION in the fragment and EvernoteSession.REQUEST_CODE_OAUTH in settings. I'll also reword the comment so it no longer repeats the number, and drop the Evernote comment. I still need to check whether CloudAuthUtils already exposes that constant, or whether I have to introduce it there. Its value must stay 11011 so behaviour is unchanged. Request code 1 stays as it is. A test should confirm that cancelling the authorization request does not call chooseAccount, while cancelling any other request does.